The circle's notice tab has two faults. If a member taps delete or pin before the circle details have loaded (for example when that request fails), the app crashes instead of showing the "仅圈主及管理员有该权限" toast. Pinning a notice after scrolling to a later page also misbehaves. It should show page 1 again, where pinned notices live, exactly once, and further pages should still load when the list is scrolled.

In setTop and setDel, the permission check calls circleStatus.equals("1") and circleStatus.equals("2"). circleStatus is probably only filled in when the circle-details event arrives. Until then, or if that request fails, it is null, and the tap throws a NullPointerException. Flipping the comparison to "1".equals(circleStatus) treats a missing status like any other non-admin value. The user gets the permission toast and no request goes out, which is the intended rule. I prefer this to defaulting circleStatus to an empty string because it keeps the check safe wherever the field gets reassigned.

For pinning, the observer on setNoticeTop calls requestData() with whatever pageNum is current. After a second page has loaded, that request fetches a later page rather than the first one. The pinned notice never shows up at the top, and the page probably gets appended as duplicates. So I set pageNum = 1 and call binding.refreshLayout.setNoMoreData(false) before requestData(). The no-more-data flag may have been set at the end of the list, and without clearing it, loading more would stay disabled.

Tests should pin down three things. A member who deletes while the details request fails sees the toast. Pinning an item on the second page leaves only the first page's 20 rows, with the pinned item showing "取消置顶". Pulling up again brings back the full 22.